The dispatch methods in the Screen1$frame module body (match1, match4, apply1, apply2 and apply4) name their parameters o, o2, o3 and o4. These names say nothing about which argument slot they fill. Readers have to count positions to see that o2 ends up in callContext.value2, or that the -786430 code refers to the second argument. The parameters should be named so that each one visibly matches its CallContext slot and the position-based error codes. Behaviour, the selectors handled and the return values must stay exactly the same.

Right now each dispatch method takes the module method plus one to four untyped Object arguments named o, o2, o3, o4. The match methods switch on moduleMethod.selector. Where needed they type-check an argument with instanceof Screen1, Component, String or Symbol and return -786431 through -786428 for the first to fourth argument on a mismatch. Otherwise they copy the argument into callContext.value1 through value4, set proc and pc, and return 0. The apply methods cast the same arguments and forward them to methods on this.form, such as dispatchEvent, lookupInFormEnvironment and addToComponents. Anything unhandled falls back to the super implementation.

The trouble is that "o" as the first argument and "o2" as the second is irregular. The numbering does not line up with value1/value2 in CallContext, nor with the class comment that explains the error codes by ordinal position. The fix I want is purely a naming one: rename the parameters to value1 through value4 in every one of these methods. The first argument then reads as value1 everywhere, the assignments become callContext.value1 = value1, and the link between an argument and its slot and error code is obvious.

I could have picked domain names such as component, eventName or symbol. But one parameter carries different meanings per selector. In apply4 it is a Component under selector 14 and an opaque Object under 9 and 27. In apply2 it is a Symbol under 3, 4 and 7 but plain Objects under 8, 10 and 16. A single semantic name would be wrong for most cases. Positional names that mirror CallContext fit the design these methods already follow.

Edge cases are about behaviour staying untouched. I must keep every instanceof check, cast, and selector case in the same order. That includes the odd ordering in apply2, where default sits before cases 8, 10 and 7. Switch semantics make that harmless, and I leave it alone. The comment in apply4's case 15 also stays. It notes that anything other than Boolean.FALSE counts as true for notAlreadyHandled, and the expression value3 != Boolean.FALSE keeps that meaning. Selector 15 in match4 still leaves the fourth argument unchecked. Selectors 9 and 27 still accept anything. Calls to super must pass the renamed parameters in the same order. Since field names like callContext.value1 are qualified and no locals named value1 exist in these methods, I see no shadowing risk. Other parts of the class, such as the try/catch around the apply switches, are unaffected apart from what they reference.

Nothing outside these method signatures needs to change. Parameter names are not part of the override contract with ModuleBody, so callers and the superclass compile unchanged. I should still check whether any other match or apply variants in the class use the old names, so the naming stays consistent across the file.

A test should pin down that dispatch is identical. For a few selectors, calling match1 or match4 with wrongly typed arguments returns the same negative codes, such as -786430 for a non-Component second argument to selector 14. Correctly typed arguments should land in the matching CallContext.value slots with pc set to the argument count. apply4 under selector 15 should still pass true for any non-FALSE third argument.